The BLE manufacturer ID 117 is hard-coded in several places: scan filters, scan-record parsing, and the advertiser's payloads. The ID should be defined once so scanner and advertiser cannot drift apart, and changing it means editing a single place.

Right now BleScanner uses the literal 117 in two spots. One is where it walks the raw scan record bytes, looking for 0xFF manufacturer-specific AD structures whose company-ID low byte is 117 and high byte is 0. The other is the ScanFilter built with setManufacturerData. BleAdvertiser also passes 117 to addManufacturerData for both the advertise and scan-response data. DefBle already holds the mask, under Scan.Manufacture.Mask, so the ID belongs beside it. I'll use DefBle.Scan.Manufacture.Id in the scanner and DefBle.Advertise.Manufacture.Id in the advertiser.

One edge case: the raw parser compares a single signed byte to the ID and hard-wires the high byte as 0. That stays correct only while the ID fits below 128. I'll leave that comparison alone but note it, and probably confirm that both DefBle values are 117 and remain equal. A test should pin down that an advertiser payload is accepted by the scanner's filter and parser.